On the community notice detail screen, a failed load of the first page of comments leaves the pull-to-refresh header spinning, and it also shows an error message on top of the error view. A failed "load more" shows a redundant error message as well. Sending a comment can also fail because the current user's data is stale or missing. The failed first-page load should end the refresh cleanly and show only the error view. Sending a comment should use the user who is logged in right now.

In the error callback, the first-page branch calls onLoadingComplete, then showErrorMsg, then onShowErrorView with a Reloadable. It never tells mPtrFrameLayout that the refresh is over, so the pull header probably stays stuck. The error is also reported twice, once as a message and once as the error view. I'll replace the showErrorMsg call with mPtrFrameLayout.refreshComplete(). In the load-more branch, loadMoreListViewContainer.loadComplete(false, false) already reflects the failure in the footer, so I'll drop that showErrorMsg too. Whether the footer needs a separate retry cue still needs a look.

In the send-comment path, the code checks isLogin() but then reads currentUser.getUid() from a field. That field may have been set before login, or never set, which would give a null or stale user. I'll reassign currentUser from RedSunApplication.getInstance().getCurrentUser() right before reading the uid. A test should log in after the screen opens and send a comment. It should also fail the first page and check that the header collapses.